On the friends page, the floating action menu is always built hidden. If the page is already the visible one when the menu is created, the button never shows until the user swipes away and back. The menu should match the page's current visibility from the moment it appears.

Today mFloatingMenu is built with visible(false), and only setUserVisibleHint shows or hides it. That override skips the null-checked show/hide while mFloatingMenu is still null. So when the pager marks the page visible before the menu exists, that hint does nothing, and the menu then comes up hidden with no later call to show it. The override also never calls super.setUserVisibleHint. Because of that, getUserVisibleHint probably never reflects what the pager said, so I can't just read the hint back at build time.

I'll call super first in setUserVisibleHint. Then I'll build the menu with visible(getUserVisibleHint()) and update the comment to match. This beats forcing a show after the build, because an offscreen page preloaded by the pager must stay hidden. A test should cover two cases. A page hinted visible before its view is created must show the menu. A page hinted invisible must not show it. Swiping away and back should still toggle the menu.